When the upload-image screen opens with an empty or missing task list, or with a current-task index outside that list, it still tries to select a task detail. The screen should open without selecting a task in that case, instead of failing.

Right now, when the extras are read, an empty `tasksString` only shows the "没有任务。" toast, and execution carries on. Parsing runs next, and then `tasks.get(currentCodeIndex)` is called with no check at all. If parsing yields null or a short list, or the `TaskCurrentCodeIndex` extra is negative or too large, that call probably throws, so the activity falls over when it should just open. Returning early after the toast is not enough, because a non-empty list can still pair with a bad index.

I will guard only the selection step. It runs when `tasks` is non-null and `currentCodeIndex` is at least 0 and below `tasks.size()`. Otherwise `currentDetail`, `currentCode` and `photoId` keep whatever they already held. Code that later reads those fields still needs a look for null handling. I will also update the comment above the toast. Tests should cover a null or empty list, an index equal to the list size, and a valid index, which must still pick the right code and spot photo id.